Several Android calls in the player and main activities pass bare integer literals where the platform defines named constants. These include the action-bar show mode, the permission-granted check, the screen orientation request and the share intent flag. Some of them rely on comments like "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" to explain the number, and others have no comment at all. The code should say what it means directly, with behaviour unchanged, so readers don't have to look up magic numbers.

Right now the player activity invokes setShowAsAction through reflection with the literal 1. It compares grantResults[i] against 0 in onRequestPermissionsResult and calls SetScreenOrientation with (int) 6. Each of these relies on a comment to say which Android constant the number stands for. The main activity has the same setShowAsAction and grant checks with no comment. It also passes a bare 1 to setFlags on the share intents. Comments can drift from the code, and nothing checks them.

I'll replace each literal with the framework constant it already equals: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time int constants, so they are inlined at build time. The runtime value stays the same on every SDK level. That matters for the setShowAsAction call, which stays reflective and guarded by SDK_INT >= 11. I'm not removing the reflection, because the method lookup is what older devices need. Only the argument changes. Once the constant names are in place, the explanatory comments are redundant and can go. I'll keep the note that one event is raised per permission, because it still tells the reader something.

I should confirm that the two share call sites' flag of 1 really was meant as read-URI permission and not some unrelated value. Sending plain text doesn't obviously need it, but I'm preserving the value either way. A test only needs to confirm the values are unchanged: the menu item still shows when there is room, a granted permission still raises the event with true, and the player still opens in sensor landscape.